Several Robolectric tests (NativeCommandsTest, PinLockTest, AutofillTest) each spell out the same shadow lookup to say whether the device's biometric sensor can authenticate. The duplication is noisy and easy to get slightly wrong. Tests should state "fingerprint enrolled or not" in one readable call from the shared test driver.

Today each test that needs biometrics extracts a ShadowBiometricManager from the platform BiometricManager service and calls setCanAuthenticate with true or false. Each file also imports Shadow and ShadowBiometricManager just for that. The context varies: the activity, pc.context, or app. AutofillTest does this twice, once in loggedInWithAccounts and once to drop enrollment before the next lock. AppDriver is already the shared object for starting MainActivity and driving the looper, so it is the natural home for one helper that takes a Context and a Boolean.

I take the Context as a parameter rather than reaching for the activity inside AppDriver. loggedInWithAccounts has to set biometrics before AppDriver.start() has created any activity. The helper must look up the framework android.hardware.biometrics.BiometricManager, not the androidx one, because that is the service the shadow wraps. PinLockTest still checks through androidx BiometricManager.from that canAuthenticate reports success afterwards. Once every call site uses the helper, the call sites no longer need the two shadow imports.